The banner slider page fragment names its single banner item in a misleading way. The field reads as if it holds a whole list of banners, and the factory method's parameter carries an unclear name that has nothing to do with banners. Anyone reading or changing this fragment has to work out that each page holds exactly one AppList item. Please give these names that say plainly what they hold, so the code is easier to follow. Behaviour must stay exactly the same, including the bundle key the item is stored under.

Each SliderFragment page shows one AppList item. createInstance puts that item into the arguments bundle under the key "AppList". onCreateView reads it back into the field objBannerList. If the image name is neither null nor empty, it tags the ImageView and loads the image with Glide. Otherwise it leaves the layout's default image in place. The click listener opens the item's app URL through ACTION_VIEW. The trouble is only in the names. "objBannerList" suggests a collection, and "imgObjSlaDataBean", the factory parameter, is unclear. Both actually refer to a single banner.

I'll rename the field to objBanner and the parameter to banner. I'll also update the comment inside onClick that names the field, so it doesn't go stale. The bundle key "AppList" stays as it is. Changing it would break fragments that the system restores from bundles saved under the old key, and this is a readability fix, not a behaviour change. I'm not restructuring anything else. The field stays package-private, the null checks stay the same, and the click handler still reads the field that onCreateView sets.

The field isn't private, so other code in the same package could in principle use objBannerList. That still needs a quick search before I rename it. A parameter rename can't affect callers of createInstance. No behaviour changes, so the existing checks still hold. A test should confirm that an item passed to createInstance survives the bundle round trip and that its image name is set as the ImageView's tag.